The splash screen passes update details on to the main screen, but the app identifier and whether an update is mandatory get lost on the way. The main screen then cannot handle forced updates properly. Separately, the countdown timer can keep running after the splash screen is destroyed, and it should stop when the screen goes away.

When Splash2Activity builds mainIntent, it copies VersionCode, DownloadURL and UpdateDescription from its own launching intent, and it attaches homeFloatPageBean when that is set. It never copies appId or forceUpdate, so whatever the main screen does with update prompts has no access to them. I'll forward both the same way as the existing extras. I'll default forceUpdate to 1 when it is absent, and I should check that this matches what the upstream caller and the main screen expect. A missing appId simply forwards as null.

onDestroy currently only recycles bmp. If the countdown is still pending, it could fire afterward and try to start the main screen from a dead activity. I'll call stopCountdown() there; I need to confirm it tolerates an already-stopped or never-started timer. A test should check that both extras arrive on the main intent and that destroying the activity mid-countdown launches nothing.